Sending a room red packet still goes through an old request wrapper, ReqCreateRedPacketSuspend. That wrapper builds a callable object and then invokes it inside the HTTP result context. The room API calls are being moved to plain suspend functions, so this call site should use the same direct style. Its behavior must not change: the same request data is sent, and the success toast still appears.

Right now sendRedPacket builds a ReqCreateRedPacket model from roomId, the two adapter positions, amount and the message text, falling back to an empty string when the binding or text view is null. It wraps that model in ReqCreateRedPacketSuspend and calls the wrapper as request() inside withHttpResultContext. The other room call sites are switching from wrapper objects such as GetRoomMyInfoCall and SendMiniGameCoroutine to lowercase suspend functions called in a lambda. This one should match, so the intermediate object goes away.

I will keep building the ReqCreateRedPacket model exactly as it is now and pass it to reqCreateRedPacket(request) inside the same withHttpResultContext block. The model keeps its argument order, and the isSuccessFulAndDataNotNull check and the send_success toast stay as they are. Besides the import, the wrapper around the model goes away and the call becomes reqCreateRedPacket(request). I still need to check that reqCreateRedPacket exists in app.room.api and takes this model type. A test should confirm that a successful response still posts the toast and that a null binding still sends an empty message.